The row divider helpers still reach theme values through the old accessor functions, `UiTheme.colors().divider()` and `UiTheme.dimensions().sizing.dividerWidth()`. The rest of the UI is moving to the property-based theme API. These helpers should draw the same bottom divider through that API so the codebase uses one consistent way to read theme values.

Right now `baseRowDivider` and `baseRowInnerDivider` each build a full-size modifier with a bottom divider. They take the colour from `UiTheme.colors().divider()` and the thickness from `UiTheme.dimensions().sizing.dividerWidth()`. Elsewhere the theme is being read through properties: `UiTheme.colors.divider`, `UiTheme.dimensions.sizing`. `Sizing` gains `borderWidth()`, which returns the `sizingBorder1` token, and `Separator` and `ModalSheet` now take their divider thickness from it. For the divider thickness to match everywhere, these row dividers should use `borderWidth()` as well, not some other dimension.

I'll change both lambdas the same way and leave the `bottomDivider(thickness, 0.dp, color)` call and its arguments as they are. `borderWidth()` uses `getValue`, so a theme that lacks `sizingBorder1` would throw. That risk is the same as for the other callers that rely on the token. I still need to check that `dividerWidth()` resolved to the same value, so that rows don't change visually. A test should render a row with the default theme and confirm the bottom divider uses the theme's divider colour with the `sizingBorder1` thickness.